Calling populateFieldTable more than once on a RouterAdvertisementMessage appends a second copy of every name/value entry, and setters then update only the first copy. The subclass also keeps its own private table, separate from the inherited one. Repopulating should give exactly one entry per field, visible through one shared table.

Right now RouterAdvertisementMessage declares a private fieldTable even though the class hierarchy has a table of the same name, probably in a common ancestor. The private one hides the inherited one. Anything written against the base class's table probably sees a different list from the one this class fills, and that needs a look. Separately, populateFieldTable only appends: curHopLimit, isManagedConfig, isOtherConfig and the rest are added again on each call. Setters that search the table stop at the first match, so later copies go stale.

I'll drop the private declaration so the class uses the inherited fieldTable. I'll also start populateFieldTable by clearing the table. Deduplicating in the setters would leave the table growing, so clearing is simpler. The same shadowing and appending pattern appears in the other PDU classes, so they get the same treatment and stale comments go. A test should call populateFieldTable twice, check one entry per ordered field name, and confirm a setter's new value is what the table reports.